MainActivity is hard to read and maintain. It is full of redundant casts, such as (Runnable), (Context), (BluetoothDevice)null and (MaterialDialog.SingleButtonCallback), that add nothing. It also uses raw string literals where the platform has named constants: permission names, the ACL_DISCONNECTED action string, and a bare -1 for a denied permission result. It keeps temporaries and imports that serve no purpose. I want the class cleaned up so that it reads like ordinary hand-written Android Java, with no change in behavior. That lowers the risk of typos in magic strings and makes future edits safer.

The activity works, but nearly every call site carries a cast the compiler does not need. Anonymous Runnables are wrapped in (Runnable)(...) before runOnUiThread or postDelayed. The MaterialDialog.Builder is given (Context)this. ActivityCompat.requestPermissions gets (Activity)this. Fields are cleared with typed nulls like (PacketReader)null and (BluetoothSocket)null. The receiver goes through (BroadcastReceiver) on register and unregister. The result of exitDialog and permissionsDialog is cast to MaterialDialog even though build() already returns one. None of this changes which overload is chosen, so I can drop the casts as they stand.

There is one place where a cast could matter: setSelectedDevice((BluetoothDevice)null). A bare null is only ambiguous if setSelectedDevice is overloaded. I need to check the rest of the class and the MainControl interface. If there is a single signature, plain null compiles to the same call. The versionLabel and progressBackground blocks are simple too. Each one copies the field into a local, but versionLabel null-checks the local while progressBackground null-checks the field before copying it. This is on the UI thread in onCreate-style setup, so reading the field directly is equivalent. The TouchConsumer local can fold into the setOnTouchListener call.

The magic strings are the more meaningful part of the cleanup. The permission array lists "android.permission.BLUETOOTH" and the rest as literals. I'll use Manifest.permission.BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and VIBRATE. Those constants hold exactly those strings, so the requested set and order stay the same, and so does request code 7777. The matching check in onRequestPermissionsResult keeps 7777.

The disconnect filter's action literal becomes BluetoothDevice.ACTION_ACL_DISCONNECTED, which has the same value. The grant loop compares against -1, and the comment has to explain that -1 means denied. PackageManager.PERMISSION_DENIED carries that meaning itself. I'll trim the comment to the rules that still need stating: one denial fails the whole request, and an empty array counts as granted. The loop still only flags entries that are exactly PERMISSION_DENIED, which is the same condition as before.

Imports follow from this. Manifest and PackageManager come in. Activity, BroadcastReceiver and Context were only used for casts, and I believe they are unused afterwards. That needs a compile to confirm, since some other part of the class might still reference them. IntentFilter, Handler and ActivityCompat stay in use. The comments about the exit dialog bypassing the override, the executor.remove semantics and the error dialog types stay as they are.

Because the goal is no behavior change, testing is mainly about confirming equivalence. The build should compile without ambiguity errors, especially around setSelectedDevice(null). A test of onRequestPermissionsResult should pin down that an all-granted array, an empty array, and an array with one PERMISSION_DENIED entry give the same granted/denied outcome as before, and that other request codes are ignored. Checking that the requested permission array still has the same six strings in the same order, and that the disconnect filter matches the ACL-disconnected action, would catch any slip in the constant swap.